The answer cache keys a live persona turn by the time its question was asked, but PersonaTurn gives that value no field under the name the cache uses. Each cache lookup then has to translate askedAt by hand. PersonaTurn should expose the cache's key under the name the cache uses, so turns and cache entries line up without that translation.

PersonaTurn holds askedAt, answeredAt and stageHint as public final fields, and the constructor assigns them from its arguments. The answer cache refers to a live turn's key as liveAnswerMs, and that value is the epoch-millisecond askedAt. Today the turn carries nothing by that name, so cache code probably reads askedAt and relies on knowing the two are the same. I want a public final Long liveAnswerMs that the constructor sets from askedAt, with a doc comment that spells out the equivalence. I am not adding a constructor parameter: a second argument could drift from askedAt, and every caller would need to change.

Because the field is a Long, a null askedAt gives a null liveAnswerMs, so cache code that keys on it still has to handle null. The cache-side readers in other files should probably switch to the new field; I still need to check them. A test should build a turn with a known askedAt and check that liveAnswerMs equals it, and should also check the null case.